The navigation argument classes, TabFragmentArgs among them, can only be built from a Bundle. ViewModels receive their destination arguments as a SavedStateHandle, not a Bundle. Users want to build these typed args straight from that handle, with the same defaults and validation fromBundle already applies.

Today TabFragmentArgs only has fromBundle in its companion object. That is where the defaults live: per the class comment, a missing key falls back to the same value as the constructor default. A ViewModel holding a SavedStateHandle has no typed way in. It would have to rebuild a Bundle itself or read raw keys by hand, which skips the defaults and the null handling. I want one static factory on the companion that takes the handle, copies each key into a fresh Bundle, and passes that Bundle to fromBundle. I prefer this to a second key-by-key parser because all the defaults, class-loader handling and checks then stay in one place and cannot drift apart.

For the copy, bundleOf(key to value) followed by putAll works for Parcelable, Serializable and primitive values. bundleOf rejects types it cannot store, so any odd value a handle might hold would probably fail loudly there. Null values go through as null entries, and absent keys still reach fromBundle's fallbacks.

The same factory belongs on every args class in the project, and @JvmStatic keeps it callable from Java. A test should check two things. First, a handle built from a full argument map yields args equal to fromBundle on the same map. Second, an empty handle yields the defaults.